The permission-prompt base fragment now uses different names for its view fields and its setup hook. The livestream attachment fragment still binds to the old names, so it no longer builds and the panel is not wired up. It should fill the base class's current fields with the permission container, the start-stream button and the not-allowed message. It should then run the base setup, and release those fields when the view is destroyed.

Right now `onViewChanged` looks up the permission container, the start button and the not-allowed message. It stores them in `permissionContainer`, `startStreamButton` and `notAllowedMessage`, attaches a click listener to the button if it was found, and calls `setUpViews()` last. `onDestroyView` clears the same three fields. The parent now calls these `permissionPromptView`, `contentView` and `hintTextView`, and its hook is `setupFromParent()`. So every one of these references has to follow the rename.

The awkward one is the button. This class already has its own `contentView` field, which `onDestroyView` nulls separately, and that is a different thing from the parent's field of the same name. A plain `contentView` would write the button into the subclass field and leave the parent's unset. So I write `super.contentView` both when binding and when clearing. I keep a local `startStreamButton` read from `super.contentView` so the null check and the listener code stay the same.

Any lookup can return null. Listeners go only on views that exist, and the setup hook still runs after every field is assigned. A test should check four things after `onViewChanged`:
- the parent's three fields hold the matching views;
- the subclass's own `contentView` is not overwritten by the button;
- a click on the start button reaches the handler;
- all of them are null after `onDestroyView`.

Other users of old names, such as the image activity and its fields, have already been updated to their new names.